The loyalty-points request models (the reward request, its cart items and their options) depend on annotation and helper types with unclear short names instead of the Moshi and Kotlin runtime types they behave as. That makes the JSON mapping hard to read, hard to check against the Moshi documentation, and awkward to pair with the JSON adapter, which is being moved to the real Moshi API. These models should use the standard Moshi annotations and Kotlin runtime helpers. JSON keys, null rejection, copy and equality behaviour should stay as they are.

Right now `LoyaltyPointRewardRequest` carries a `@g_2(generateAdapter = true)` class annotation and `@e_2(name = ...)` on each parameter of the constructor and of `copy`. It calls `o_2.h(value, "name")` before storing each reference and `o_2.c(a, b)` inside `equals`. The names say nothing, but the usage is clear: a class-level flag asking for a generated adapter, per-parameter JSON key names, a null check on a parameter, and a null-tolerant equality test. In Moshi and the Kotlin runtime these are `JsonClass`, `Json`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The underlying problem is consistency. `LoyaltyPointRewardRequestJsonAdapter` is moving to extend `JsonAdapter`, take a `Moshi`, and build its names through `JsonReader.Options.of`. The model it reads and writes has to speak the same vocabulary. With `generateAdapter = true`, Moshi probably finds the adapter by class name, so the annotation has to be Moshi's own for that lookup to work.

I could swap the checks for `Objects.requireNonNull` and `Objects.equals`, since this is plain Java. I'd rather keep the Kotlin runtime helpers. The sibling classes and the adapter are moving to `Intrinsics` as well, and `checkNotNullParameter` probably gives the same exception shape and parameter-name message that Kotlin callers see today. Changing the exception type or message while cleaning up names is a behavioural change nobody asked for.

Several things must stay fixed:
- The keys stay exactly "merchantId", "cartItems" and "totalCost", so the wire format does not move.
- All three references are still checked before any field is set, so a null never reaches an instance, and `copy` still checks its own arguments before going through the constructor.
- `equals` still compares each field null-tolerantly, in the same order.
- The cart list is still stored as given rather than copied. I'm not touching that here, though it deserves its own look.

The same conversion applies to `LoyaltyRewardPointsCartItem` and `LoyaltyRewardPointsCartItemOption`. Those check only their reference parameters, because `quantity` is an `int`. The adapter also needs its `Types.newParameterizedType` list type and `Util` import. The other adapters in this package probably need the same treatment and still need a look.

A test should pin down the following:
- A request with nested items and options round-trips through a `Moshi` instance with exactly those JSON keys.
- Passing null for merchantId, cartItems or totalCost, through either the constructor or `copy`, throws and names the parameter.
- Two requests built from equal values are equal and share a `hashCode`, while a difference in any single field breaks equality.